LogUtil2 still builds its tagged logger through the old core.util.log.LoggerFactory. The rest of the app is settling on a single logging entry point, and this class should use it too, so every part of the app logs through one logger type.

Right now LogUtil2 imports core.util.log.LoggerFactory and keeps a static final LoggerFactory.Logger named logger, created from a decoded tag string. Its log(tag, message) method null-checks both arguments and then presumably writes through that field. Neighbouring classes are moving to app.logging.Logger and its Printer type: LogUtils, OpenScenesFragment, DeeplinkTrigger and BluetoothTether each drop their own older factory. Leaving this class on the old one keeps a second logging path alive. I'll change the import and the field's type to Logger.Printer, obtained from Logger.getLogger with the same decoded tag.

I'm not adding a wrapper or keeping the old factory next to the new one. The field's public type changes, so any code that reads LogUtil2.logger as a LoggerFactory.Logger needs a look. I also need to confirm that Printer offers whatever method log calls on the field. A test should check that log still rejects null arguments and sends its output to the logger under the same tag.